The boolean field `enabled2` in ButtonPanel gives no hint of what it controls. What it actually decides is whether the plain base64 input is also stored as "plain normal data" on the output object. A maintainer reading the panel cannot tell this from the name, and the name is easy to confuse with the separate `enabled` flag. The field should have a name that states its purpose, with no change in behaviour.

In ButtonPanel, `enabled2` is set in three places. The reset path clears it to false. The config-based constructor takes it from `config.isSecureInput()`. The settings-based constructor takes it from `settings.isAuthenticated()`. The field is read once: when building the output, `to.setPlainNormalData(base64)` runs only if the flag is true. So the flag's only job is to gate that plain-normal data. The neighbouring `enabled` field comes from the tooltip or locked setting and is unrelated, which makes the pair `enabled`/`enabled2` misleading. I am renaming the field to `plainNormalEnabled` so it matches the setter it guards.

I am deliberately not renaming it after its sources, such as "secureInput" or "authenticated". The two constructors fill it from different getters, so neither name would be accurate for both paths, while its one effect is the same in every case. This is a rename of a private field only, so no other code can reference it. I still need to search this file for any remaining `enabled2` reference, such as a getter or reflection string. Behaviour must stay identical, so a test should check that plain normal data is set only when the config or settings value is true, and never after the reset path.